The step-read sync task still chains its async command and publishes the step goal through opaque single-letter calls: `.a(...)` on the promise and `Holder.INSTANCE.stepGoal.a(...)`. Other sync tasks and activities are being moved to readable APIs. This task should follow, with the same behaviour of decoding, handling success and error, and publishing the target step, so the sync code reads consistently.

Right now the task sends "read_step_single" through `PaceDeviceProtocol.sendCommandAsync`. It then calls `.a` three times with different meanings: once to attach the `SummaryRecordDecoder` transform, once for the `SuccessHandler<StepRecord>`, and once for the `ErrorHandler`. Only the argument type tells them apart, which makes the chain hard to read. The success path also pushes `stepRecord.targetStep` into `DeviceDataViewModel.Holder.INSTANCE.stepGoal.a`. I'm renaming these to `map`, `subscribe` and `onError`, and using `ViewModelHolder.instance.stepGoal.postValue`. That matches how `BatteryLevelTask` is being updated, and it keeps the casts on the lambdas so overload resolution stays unambiguous.

Behaviour must stay the same. The latch counts down on both paths, the SingleStep is inserted through `insertAsyncWithListener`, and the error path still does its own handling. I'm using `postValue` because this callback probably isn't on the main thread, and setting a LiveData value off the main thread would throw. The promise and view-model classes still need checking that these names exist with the same semantics. A test should confirm that a successful read decodes the record, posts the target step to `stepGoal` and releases the latch, and that a failure still releases the latch.